The bind method's parameter is called `obj` in `BaseCircleViewHolder` and in every circle view holder subclass. The name says nothing about what is passed in. Rename it to `item` everywhere, so the name shows it is the list item being bound and the holders read the same way. Behaviour must not change.

In `AttentionCommunityHolder.bind`, the parameter named `obj` is passed to `super.bind`, checked with `instanceof AttentionCommunityEntity`, and cast to get the entity. The base class and the title and recommend holders use the same name. Renaming it to `item` makes clear that this is the data item for the row. It is purely a local name, so nothing that calls `bind` with a positional argument is affected. Java does not tie override parameter names to the superclass, but keeping them identical across the hierarchy is what makes the holders consistent.

The override in this holder and the base-class method have to change together, along with the other holders. Any other subclasses probably need a look too, so that no `obj` is left behind. Every reference inside each body must be updated, including the cast and the super call. A stale `obj` would fail to compile, so that risk is caught early. No new test is needed. Existing binding behaviour, such as the Glide image load, the title text and the description handling, should stay exactly the same.